Stopping a sound twice misbehaves once its pooled player has been handed to a newer sound. The old controller still stops the newer sound, frees its player and fires its onFinish callback. A controller should only ever affect the playback it was returned for, and a stale stop should do nothing. Each playback should also close the file descriptor it opens.

Right now a single SoundController is built when a MediaPlayerModel is first created, and it captures that model. When the pooled player is reused for a later play, only the player is reset and onFinish is replaced. The controller object stays the same. So a caller still holding the first sound's controller holds the exact object the newer sound also uses. Calling stop on it stops the new playback, releases its player back to the pool and runs the new sound's onFinish.

I will build the controller in a helper and install a fresh one every time a model is taken for a new play. Its stop returns early unless it is still the model's current controller and the model is still in activePlayers. The second condition also makes a repeated stop on an already-released sound harmless, because releasePlayer probably drops the model from that set.

Separately, the descriptor used for the data source is never closed, so I close it once the player is set up.

The test should fill the pool and stop the first sound. It then plays a new sound on the freed player and stops the old controller again. It should assert the new onFinish never fires and the pool still counts as full.